The Robolectric screen tests start activities in several different hand-written ways. One pattern builds an activity by hand from an intent with Robolectric.buildActivity(...).setup().get(). Another takes the next started intent and turns it back into a class name before building the activity. Each test file repeats its own version, so the same step reads differently everywhere and is easy to get subtly wrong. The test helpers should offer one uniform way to open a screen with an intent, and one way to follow a screen into the activity it just launched. The chat screen tests should then read like the rest of the suite.

In the chat screen test, the gallery-picture step reads the next started intent from the chat activity with shadowOf(chat).getNextStartedActivity(). It then resolves the class named in that intent, builds and sets up the selector activity from it, and keeps the intent in a local so it can later hand the selector's result back to the chat via receiveResult. The finished-consultation test builds LookParticularActivity directly with buildActivity(...).setup().get(). Further down it already uses TestApp.next(detail) to follow into HeartZhenshiActivity. So the shared helper exists and is used in the very same file, just not everywhere.

I want every direct buildActivity call here to go through the test app's helpers. TestApp.next replaces the pick-and-build sequence, and TestApp.open replaces the direct build with an extras intent. Once the selector comes from TestApp.next, I no longer hold the pick intent, but the selector's own getIntent() should be that intent, assuming TestApp.next builds from the started intent as the old code did. I still need to confirm that it does, and that it runs full setup, because the selector has to be resumed before it starts the gallery. I could instead keep the local intent variable and call a plain open. But selector.getIntent() keeps the result hand-back tied to exactly the screen that was opened, so I prefer that. With no direct calls left, the Robolectric import goes.

The same sweep touches the invoice, health upload and user info tests, so those move to the helpers too. Behaviour must stay the same. The adapter count of 5 after the picture arrives, the sendImg page call and the upload request are what should confirm that the result still reaches the chat correctly. For the record test, the detail name filling in and the follow-on chat opening show that open did a full setup.